The account screens fetch their strings and colours through oddly numbered helpers such as UiUtils.getString5 and UiUtils.getColor2. The names are unclear and make the code harder to read and search. The change-password screen and its sibling screens should fetch resources through the plain getString and getColor accessors, so the codebase uses one obvious way to get a string or colour.

In ChangePasswordActivity, initView sets the toolbar title from R.string.change_passworld using UiUtils.getString5. The validation branch fills tvErrorMsg with now_login_pwd_not_null, new_pwd_not_null or register_et_error2, also through getString5. The numbered suffix says nothing about how this lookup differs from a normal string lookup. The same pattern appears across ChangePhoneEmailActivity, RegisterNActivity and AccountSecurityActivity, and the last one also uses getColor2. I am moving every call site to getString and getColor so the names are readable and grep-friendly. I am keeping the same resource IDs, setVisibility calls and validation order.

I could keep both names and only switch callers one at a time. But a leftover numbered variant invites new code to use it, so I am converting all the account screens together. The other changed files, and ones I have not opened yet, still need checking for remaining getString5 and getColor2 callers. Before I rely on the swap, I need to confirm that UiUtils.getString and getColor exist and return the same text and colour as the numbered variants, including for the current locale. A test should pin that empty old, new or repeated passwords still show the same error text, and that the toolbar title stays the same.